When the next hand is set up (GOSTOP_StageInit), the events still showing from the previous hand should all be cleared. Today some of them survive. After clearing, the event count can stay above zero and the event system can still look busy, so old mission or nagari events carry into the new hand. Clearing all events should leave none behind and nothing marked as in progress.

`FreeAll` in `GameEvtAction` walks forward from 0 while `i < eventCnt` and calls `Free(i)` on each index. `Free` probably removes the slot, shifts the later events down and decrements `eventCnt`. If so, each call moves the next event into the index the loop has just passed, and it also shrinks the bound the loop tests against. With two events, the first `Free(0)` moves the second event into slot 0. The loop then moves to 1, which is no longer below the count, so one event is left. The exact compaction in `Free` still needs a look, but the symptom fits.

The smallest fix is to walk the indices from `eventCnt - 1` down to 0. Freeing the last slot never disturbs the ones below it, and the start value is read only once. I could instead free index 0 again and again until the count reaches zero. That loops forever if `Free` ever fails to decrement, so reverse order is the safer choice. An empty list simply skips the loop.

The test enters a hand and queues two different events, EVEACT_MISSION and EVEACT_NAGARY. It asserts `eventCnt` is 2, calls `FreeAll`, then asserts `eventCnt` is 0 and `bAction` is false. This pins down that nothing is left over and that nothing still reads as active.